The Catalog lookup API has been renamed across the project, and the company registration OK handler still calls the old settings accessor, so it no longer matches Catalog. It should use the current accessor and keep the same registration-link behaviour.

When talvovanRegisterCompanyOkText is tapped, the handler reads the "REALTY_URLS" entry of "RVS_SETTINGS_TYPE" through Catalog.getSettingValue, with a portal URL as the fallback. It then pulls the talvovan_create_community value out with JsonParser.extractValue, and an empty result shows a toast instead of sending anything. Catalog's accessor is being renamed to getContent as part of a wider rename. The other call sites show the same kind of change, for example Element.isValidPositionKey becoming hasKey and row fields being renamed in the adapters. So this call has to follow, or the class stops building. I only change the method name. The arguments, the fallback string and the extraction and empty-check logic stay exactly as they are.

The edge case is that getContent probably keeps the old contract: it returns the stored value, or the default when the setting is absent. I should confirm that in Catalog, because if it can now return null, extractValue's handling of null needs a look. Other callers of getSettingValue elsewhere probably need the same update. A test should check two things. With a stored JSON setting, the talvovan_create_community link is used. With an empty extracted value, the toast appears and nothing is sent.